The pay-order screen's binding still registers view IDs from a generic list-and-refresh layout: container, recyclerList, titleText, refreshText and so on. That layout no longer matches the screen. The binding should instead find the views the pay-order layout actually has, a type list and a count text, so the screen binds correctly.

Right now StoreActivityPayOrderBinding's static block fills sViewsWithIds with seven IDs in slots 1 through 7: container, recyclerList, titleText, refreshText, strategyStyle, strategyText and refreshStyle. Those belong to a refresh/strategy list layout, not to the pay-order layout, so mapBindings would look for views that aren't there. The pay-order layout uses rcvType and tvNum, so the map should hold only those two, at slots 2 and 3. I'm leaving slot 1 free, probably for a view that gets its tag from the layout itself. Other bindings like StoreRecycleItemOrderBinding and UserGoodsPresentBinding are being re-pointed at their real layouts the same way, so this is one part of a wider cleanup.

Changing the map isn't enough. The count passed to mapBindings, the constructor's casts into bindings[] and the fields expected by the parent RecyclerTitleBinding2 all still need a look so they agree with two views at indices 2 and 3. A test should inflate the pay-order layout and check that the binding's rcvType and tvNum views are non-null and are the right widgets.